In the preview pages for assigning homework, the pinyin section keys what the teacher picks by the section's plain id. Other parts of the assignment flow probably identify a section by its course-section id. So picks made here can be stored under a key the rest of the flow does not match. The chosen-count and the "选入"/"移除" state can then come out wrong when a section is reopened. Every preview page, pinyin included, should record and read picks under the same course-section identity.

PinyinFragment talks to homeworkService through five calls: findIndex, setRegionFilter and setPreviewQuestions, a findIndex that reads the count back after setPreviewQuestions, plus another findIndex that seeds the button state. Each one is keyed by previewSectionInfo.sectionId. The header shows countSubItems() as the total, and the chosen count comes back from findIndex. The button starts as "移除" only when findIndex equals questions.size(). If the service's store is keyed by course-section id, as it probably is elsewhere, these lookups miss. The chosen count then probably reads 0, and selecting all stores entries that nothing else reads back.

I'll switch every one of these calls to previewSectionInfo.courseSectionId. I won't add a translation step between the two ids. The sibling fragments (PreviewBaseQuestionFragment, BlankFragment, LiteratureKnowledgeFragment) are moving to the same key, and one consistent key across all preview pages is simpler than mapping. I'm leaving the existing behaviour alone. Pinyin still needs a full match for "移除", unlike the base question page, which needs any pick. Deselecting still sets the count to "0" directly. LiteratureKnowledgeFragment also moves from questionList to questions, which suggests the section model is being reshaped. I still need to check the fragments not covered here and the service's callers, and replace any remaining sectionId keying too.

A test should pick a pinyin section and leave the page. On reopening, the count and the "移除" state should be restored. Deselecting should clear the entries that the other preview pages and the final assignment see for that course section.